Each time `AdsPreferences` reads the advertising identity config from the remote configs repository, it casts the result to `AdvertisingIdentityConfig`, even though it already asks for that class. The casts are redundant, probably produce "no cast needed" warnings, and make the code noisier. They should be removed without changing how any ad timeouts are computed or stored.

Three places in `AdsPreferences` fetch the config with `remoteConfigsRepository.get().getUserConfig(account, AdvertisingIdentityConfig::class)` and then cast it with `as AdvertisingIdentityConfig`. The first reads `refreshIBAsTimeout` and `refreshBannerTimeout`, falling back to `LEGACY_BANNER_TIMEOUT`, to decide which ad type comes next. The second works out `minAdTimeOut`, treating smart-header ads separately. The third adds `mailListInsertTimeout` to the current time. Passing the `KClass` suggests `getUserConfig` is generic and already returns the requested type, so each cast probably does nothing but draw a warning. I would rather drop the casts than suppress the warning or add a typed wrapper, because the call already says what it returns.

The risk is in the return type, which I still need to check. If it is a base config type, dropping the casts breaks the build. If it is nullable, the property reads stop compiling instead of throwing at runtime. If it is a non-null `T`, nothing changes. A successful compile plus the existing timeout tests should confirm this: the next-ad choice, `minAdTimeOut`, and the mail-list insert deadline should all come out the same.